Glyph outline building currently keeps its points in the same general point class that other chart code uses, such as the metafile record reader for text reference points and rectangles. Those outline points carry glyph-only state: the step from the previous point, whether the point is on-curve, whether it ends a contour, and a mutable "marked" flag. Outline handling should get its own point type so that this state no longer sits on a widely shared class. Converted outlines must stay exactly the same: same curves, same implied midpoints, same contour closing.

Right now PathBuilder records every point as a Point2, built from dx, dy, the running pen position, onCurve and contourEnd. OutlineBuilder2 walks those points. It marks each contour's start through setMarked, treats unmarked off-curve points as control points, and inserts an implied on-curve midpoint, itself a fresh Point2, when two off-curve points follow each other. Point2 is also the type that RecordReader.readIntPoint hands to EmfRecordDispatcher, so one class serves both the metafile reader and the glyph outline code. Glyph flags and a setter that changes state do not belong on a point the metafile reader passes around, so I want a separate, package-private class for outline points.

I'll add an outline point class with the same fields and the same six-argument constructor (dx, dy, x, y, onCurve, contourEnd), plus the marked flag and its setter. That makes the move a pure type swap. The other option, moving this state into a wrapper around Point2, would give me two objects per point and leave Point2 as it is, so it gains nothing. Inside OutlineBuilder2 I change the currentPoint field, replaceCurrent's signature and locals, the loop variables b and c, and the construction of the midpoint. In PathBuilder I change lastPoint, pointAt and its cast, and the point it creates. Whether Point2 can then drop its outline-only members is still something to check across its other users; the metafile code keeps using Point2 as before.

The logic must not move. pointAt still returns null outside the valid range, so replaceCurrent(null) still returns the previous start without replacing it. The empty-path case still depends on pointAt(0) being non-null. A test should run a glyph with two consecutive off-curve points, several contours and a repeated contour-end point through the builder, and check that the outline elements match what the current code produces.